Shrinking a task's maximum error depth can throw away errors that should stay. With three errors stored, setting the depth to four should keep all three, but today some or all of them can vanish. Lowering the depth should only drop the oldest errors beyond the new limit.

setMaxErrorDepth works out how many errors to drop as m_maxErrors minus the new depth, that is, from the old limit rather than from how many errors are actually stored. When the depth is lowered, that gives the right count only when the list is full. If the old limit is larger than the new one but the list holds fewer entries, the count can be larger than the surplus. The loop then removes good errors, and when the count exceeds the list's size it runs until the list is empty and NoSuchElementException ends it. The fix is to base the count on m_errors.size() minus the new depth. Because size() is read before the existing null check, it needs its own guard, so a null list gives zero. I keep the removal loop and its exception-based early exit as they are. A count that is zero or negative removes nothing, and a negative depth still just empties the list.

The existing test should shrink a full list of ten to four and check that the newest entry, e10, stays at index 0 and e7 at index 3. A fresh task with three errors should keep all three after the depth is set to four. Setting the depth to zero should then leave the list empty even after another addError.